Thumbnails in the photo picker grid are fixed-size squares that do not match the grid's column width, so the tiles leave gaps or overflow on different screens. Each tile should fill its column exactly and stay square, and the sticker grid has the same problem.

Right now FileGridAdapter.getView gives every ImageView an AbsListView.LayoutParams of THUMBNAIL_SIZE by THUMBNAIL_SIZE. The GridView decides its own column width from its width and column settings, so a hard-coded pixel size almost never matches. Instead I take the size from the parent: cast it to GridView, read getColumnWidth(), and use that for both width and height so the cell stays square. CENTER_CROP already handles aspect ratio. I leave the decode request to the image loader at THUMBNAIL_SIZE, because it only sets the bitmap resolution and is separate from the view size. The cast assumes the adapter is only ever attached to a GridView, which is probably true here.

StickerGridFragment's inline adapter makes the same mistake with STICKER_SIZE. It needs the same fix, and then that constant can be dropped. In tests, after layout, the first child's width should equal grid.getColumnWidth(). For stickers, the height should equal it too, and the grid should be shown with a nonzero width so the check means something.